Tests that show the main screen crash whenever time passes before the coins tab's marquee has loaded. Under Robolectric, flipping an empty ViewFlipper divides by zero, so each test has to load the marquee first or close the main screen. Tests should work without either step.

Right now the eggs test has to reach its tab through mainWithMarquee, which visits the coins tab, waits until the ViewFlipper has children, and goes back home. The challenge-day test closes the main activity with Harness.close before it clicks, so that letting time run cannot flip the empty marquee. The cause is Robolectric's ViewAnimator shadow. It picks the next child modulo the child count, so a flipper with no children divides by zero. The platform's own code instead wraps back to the first child.

I can fix this once, in AppTest's @Config. An empty shadow registered for ViewAnimator lets the platform code run. Then mainWithMarquee and the close calls can go: eggsTab replaces the old helper here, the day test keeps main open, and ShopTest, StepsTest and CoinsTest get the same cleanup. The tests that must pin this down are the ones that now let time pass while the marquee is still empty, such as pulling to reload on the eggs tab and claiming the day reward, and they should pass without a crash.